The reminder-time chip list in NotificationTimeContent sizes its list through the opaque helper s2.n_2.O. Readers cannot tell what that call does. Switch to the standard Kotlin collections helper so the intent is plain, matching the other screens that are being cleaned up the same way.

Right now NotificationTimeContent builds dayChips as an ArrayList whose initial capacity comes from s2.n_2.O(offsets, 10). Here offsets is DateEntryScreens.reminderOffsets. Nothing about the name s2.n_2.O says what it does. The same call with the same fallback of 10 is being replaced in ColorSectionContent, ReminderColorSection, ComposableBlock and AppNavGraphLambda. That fits it being a "size if this is a collection, else a default" helper. I'll call CollectionsKt.collectionSizeOrDefault(offsets, 10) directly and add the kotlin.collections.CollectionsKt import. The other option is to wrap s2.n_2.O in a locally named helper, but that only adds another layer when the standard library function already exists.

The call only sets capacity, so the chips, their order, and the loop that casts each element to Number and labels it with DateTexts.offsetLabel all stay as they are. If offsets turns out not to be a Collection, the fallback of 10 still applies. A check should confirm that the reminder chips render the same values and labels in the same order as before.